TopicListActivity no longer matches the updated community APIs. It still opens the topic detail page through the old entry point and reads a topic's region as a property. It should follow the new TopicDetailActivity and TopicBean APIs so the module builds, and topic clicks should behave exactly as before.

Today `handleTopicClick` calls `TopicDetailActivity.start(this, topic.id, topic)` for flag 0. That opens the detail page and leaves this list open. For flag 1 it reads `topic.region` three times: once to check for a comma, once to split into `regionList`, and once to add the single value. `TopicDetailActivity` now exposes a launcher that takes the bean under a different name, `startWithBean`. `TopicBean` now offers its fields through explicit getter functions rather than properties. `TopicListFragment`, `HotTopicListAdapter` and `HomeNewSquareFragment` are moving to `getTitle()`, `getIntroduce()` and `startWithBean` in the same way, so the old calls here probably stop compiling.

I could pull `getRegion()` into a local to avoid the repeated calls. But I'll keep the three call sites and swap only the accessor, so this stays a pure migration with no change in behaviour. The force-unwrap stays, so a null region still throws as it does now. A comma value such as "0,2" still yields {"0","2"}. A test should pin down both of these, and also that flag 0 still launches detail with the topic id and the bean.